The wiki-link option in the Champions League titles quiz casts each value it reads from wikiUrls and teamNames to String, and the same redundant casts recur across other game screens. Remove this noise so the lookups read cleanly and the compiler checks list element types, with behaviour unchanged.

When the wiki option is picked, ChampionsTitlesOptionListener builds an Intent for OpenWikipedia. It reads wikiUrls and teamNames at currentIndex and casts each result to String before putting it in "link" and "title". The casts are noise that only made sense while the lists were raw. They also hide mistakes: a cast compiles against a raw list's elements whatever they hold and only fails at runtime. I could leave the casts in and just tidy the formatting, but the point is to let the compiler enforce the element type. So I drop them and rely on the lists being typed. Whether wikiUrls and teamNames are declared as List<String> still needs a check. If either is raw, this will not compile and the declaration has to change with it.

The same cleanup belongs in FreePlayMenuListener, PlayLevelsOptionListener, CountryOptionListener, the Integer casts in CountryHintClickListener, UnlimitedWrite and the String shuffling in PlayChampionsLeagueYears. I leave alone the casts on yearsList and logoIds there, since their element types are probably not generic yet. Behaviour should not change. The existing assumption stays: both lists are parallel and contain currentIndex. A test should check that the Intent carries the URL and team name for the current index.